When compressing an image fails, a picture that already sits in the app's own external files directory is still copied into "Copy Media/Images" whenever its URI path is a plain filesystem path and not the FileProvider-style "/external_files/..." form. Recognise both forms, so the existing file is handed back and no needless duplicate is made.

In the fallback after a failed compression, MainViewModel decides whether the image is already in the app's files by checking whether imageUri.path starts with "/external_files/Android/data/<packageName>/files". That only matches the provider-style URI. A file URI for the same place carries the real path returned by getExternalFilesDir(null), which does not begin with "/external_files". So those images fall through to the copy branch, and we end up with a duplicate. Rewriting the hard-coded prefix would break the URIs that match today. I'd rather keep it and also accept a path starting with getApplication<Application>().getExternalFilesDir(null)?.path.

That directory can be null, for example when external storage isn't available, so the extra check has to be skipped in that case. The null-path behaviour already commented there stays as it is. A test should make compression fail for a file:// URI under getExternalFilesDir(null), then assert that the same URI is passed to onCompletion and that nothing is written under "Copy Media/Images". It should also check that the provider-style path is still handed back unchanged.